TransformerImageView has two small readability problems. The placeholder drawable uses a bare 0 as its color, which hides the intent that it should be transparent. getImageView() has a redundant conditional that returns the same value either way. Clean both up without changing behavior.

In addImageView, the ImageView gets a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, but a reader has to know the encoding to see that. Color.TRANSPARENT has the same value and names the intent. I need to import android.graphics.Color for it. The drawable stays exactly as before.

getImageView() returns mImageView when it is non-null and null otherwise. That is just mImageView, so the ternary adds nothing, and returning the field directly is clearer. I am keeping the comment about the field being null when the view is built with the Context-only constructor, because callers still need to know that. Callers keep getting the same null or instance, so nothing else in the class should need to change. A test would only confirm that getImageView() returns null after the Context-only constructor and returns the created ImageView otherwise. It would also confirm that the placeholder color is still 0.